The Withernder armor, glow and main renderers use confusing local names like `hierarchicalmodel`, `vertexconsumer` and `flag`, along with redundant casts to `WithernderEntity` and `WithernderModel`. The glow layer also calls its ARGB color `overlay`, which reads like an overlay-texture coordinate. Rename these to clear, conventional names and drop the needless casts, keeping rendering behaviour exactly the same.

The armor layer asks for an `entityCutoutNoCull` buffer and fetches the parent model with a cast, even though the layer is already typed to the model. It then saves the tinting state in `flag`, turns tinting off, renders with color -1 and restores the saved state. The glow layer does the same with a color it calls `overlay`. That is misleading, because the value is passed as the color argument while `OverlayTexture.NO_OVERLAY` fills the overlay slot. The renderer casts `getModel()`, and its tendril and heart lambdas cast the entity. These casts are probably redundant because the generic parameters already give those types, but I still need to confirm that the lambdas infer `WithernderEntity`.

I'm only renaming and dropping the casts here: `vertexConsumer`, `model`, `wasTinting` and `color`. The save, disable, render and restore order stays the same, since the comments depend on that state being restored for later layers and other entities. There is nothing new to test beyond checking that it compiles. A visual check should show the armor still white, the glow alpha still clamped, and the phase tint unchanged.